The column blocks from the notenoughrocks mod have no test coverage for how they connect vertically, and nothing checks that waterlogged blocks hold water. Stacked smooth columns should report a position state that depends on tagged blocks above and below. Bulk columns should report single, bottom, middle or top. Both should update when a neighbour is removed or replaced. A block placed with waterlogged=true should hold still water, and one placed without it should hold no fluid. These behaviours regress easily, so tests should pin them down.

The test class for this mod currently checks only that underground ores are absent in each biome. It has helpers `set` and `state` and uses `Main.run` for commands like `getblock`. Column connection logic and waterlogging are not exercised at all. I want tests that place blocks through `set` and read back the full state string, so any change to how neighbours are detected or to the property names breaks loudly.

For smooth columns, the states in play are `type` values 0 through 3. From how they line up in a stack, I read 0 as a lone block, 1 as the bottom, 2 as a middle piece and 3 as the top. The key edge case is that joining is tag-based, not same-block: a smooth_quartz_column on top of limestone columns should still join, and stone above it must not. I assert on the bottom, the middle and the quartz cap. Then I clear y=65 with air and check that the pieces on both sides recompute: the block below becomes 0 and the one above becomes 1. That proves neighbour updates happen on removal, not only on placement.

The bulk column uses named types. I check `single` on its own, then stack a second bulk column and a smooth_sandstone_column above it. This confirms the tag crosses between the two column families, giving bottom and middle. Replacing the top with stone must turn the middle into `top`. For waterlogging I loop over three different blocks, one of them limestone_tile, which is not a column. I look for the substring " fluid minecraft:water " or " fluid minecraft:empty " in the getblock output, and pass the block name as the assertion message so a failure points to the offending block. Stone underneath keeps the placement stable.